On the boss "month not complete" screen, the course-consumption (Kx) row always shows its target as 0.00 yuan, whatever the server sends. Bosses cannot see how far remaining Kx revenue is from its real target. The Kx target should show the actual value from the response, formatted like the other targets.

In BossMonthNoCompleteActivity, every row except Kx shows "目标：" plus a formatted value. The Kx remaining balance uses doubleToString(sjkxshengyujiage), but mTvBossNoCompleteKxMb is set to the fixed string "目标：0.00元", and a comment admits the response is ignored. I will use the parsed Kx target, cashpricekx, through doubleToString. That matches the label format of the neighbouring rows. I will not add any special case for zero, so a real zero still shows as 0.00.

The storeRemainingVsTarget test currently expects {"0.00", "0.00"} for Kx. That only confirms the hardcoded text, and the fixture seems to have no Kx price, so a real target would look the same as the bug. I will give plan 2 a kxprices of 1500.0 before opening the screen. The test should then check that Kx shows a nonzero target, 1500.00, with remaining 500.00. Seeding that price also moves the cash row to 1801.00 of 5000.00, probably because the cash totals include Kx amounts. The expected cash values need updating, and the other rows should stay as they are.